The per-collection flag in MappedFlow is typed as app.kotlin.reflect.BooleanHolder, a project-local mutable holder. The same kind of holder is repeated across listeners, watchers and continuations. Captured mutable flags should use the Kotlin runtime's standard boolean reference everywhere, so there is one shared type.

In MappedFlow's collect path, case 1 makes a new BooleanHolder for each collection and passes it into CombineCollector with the collector and the CombineTransform. That keeps repeated collections from sharing state. The holder type is a local class that does the same job as kotlin.jvm.internal.Ref.BooleanRef. Other classes in the project use BooleanHolder and CancelRef for the same purpose and are moving to BooleanRef and ObjectRef. So this file has to swap its import and the local's type to match. I keep the one-fresh-flag-per-collection behaviour as it is.

This file never reads the flag, so I don't touch any field access here. Code that does read it uses element, not value. CombineCollector's constructor, and whatever reads the flag inside it, probably still needs a look to confirm it now takes BooleanRef. A test should collect the flow twice and check that a flag set during the first collection does not carry over to the second.